In the composable lambdas across the player UI, the integer that carries the Compose change flags is named `intValue` (or `intValue2`, `intValue3`). That generic name hides what the value is. In PlaylistScreen's `invoke` it is read, updated with the action's changed/same bits, tested for skipping and then shifted into the flags passed to the list helpers, and none of that reads naturally. Please rename these locals so each one says what it holds, to match the comments that already explain the bit layout. Behaviour must stay exactly the same. The point is to make the skip logic easier to review and maintain.

In PlaylistScreen's `invoke`, the third argument is unboxed into a local called `intValue`. If bits 1–3 are zero, the code ORs in 4 or 2 depending on `composer.changedInstance(action)`. It then skips when `(intValue & 0x13) == 18` and the composer is skipping. Otherwise it forwards the action's bits into each child call. For `PlaylistListKt.showItems` that is a left shift by 18 masked with 0x380000 and OR'd with 0x6000. For `ArtistListKt.showArtistItems` and `AlbumListKt.showAlbumItems` it is a shift by 9 masked with 0x1c00 and OR'd with 0x30000. For `PlayerUiHelpers.trackList` it is a shift by 18 masked with 0x380000 and OR'd with 0x6c00000. The comments already describe all of this in terms of change state, but the variable name tells the reader nothing.

The local is both read and updated. It starts as the caller's flags and then gains the compared state of `action`. That is the classic "dirty" mask in Compose, so I'll name it `dirty` here. In the simpler lambdas elsewhere, such as SampleRateCard, PlaybackSpeedCard, FlowChipsContent, CardScanContent, FolderCardContent and the EqualizerContent cases, the value is only read and tested against 17. There `changedFlags` fits better than `dirty`, because nothing is merged into it. In TrackListItem the old `intValue` is actually the lazy item index, and `intValue2` is the mask that gets updated. Those become `itemIndex` and `dirty`, which also makes it obvious that `tracks.get` is indexed by the item index and not by the flags.

I considered a shared helper for the `(x & 17) == 16 && skipping` test. I'm not doing it. The masks differ per call site (0x13 against 18 here, 147 against 146 in the item lambda), and adding a layer would change more than a rename should. Renaming keeps every expression, shift and constant exactly as it is.

The rename has to be total within each scope. In PlaylistScreen that means the declaration, the `changedInstance` update, the skip test, and all four shifted arguments. If I miss one, it fails to compile rather than misbehaving, which helps. In EqualizerContent each `case` already sits in its own braced block, so reusing `changedFlags` in each case should not clash. I still need to check that `dirty` does not shadow a field or capture of the same name in PlaylistScreen's enclosing class.

Because the behaviour is unchanged, a test should pin down that the flags passed to the children are the same as before. Given a changed mask with action bits set to 4 and 2, the shift-by-18 and shift-by-9 calls should produce identical values. The skip path should trigger only when the masked value equals 18 and skipping is allowed. A compile plus a UI smoke run of the playlist, artist and album screens is probably enough beyond that.